Callers of PermAxis want simpler entry points for two common actions: running a feature action once it is allowed, and showing the denied or unlock prompt for a scene. Right now they must use the longer, less obvious method names. Please provide shorter, more readable names that behave exactly like the existing ones.

PermAxis already has runIfUnlocked, and there is already one alias for it, unlockThenRun, which just forwards its arguments. The scene prompt is showUnlockPromptForScene. It resolves the action through resolveAction and then calls showUnlockPrompt with sceneKey and sceneTitle. I'll add requestAllow with the same signature as runIfUnlocked and make it pass straight through. I'll also add showDenied, which passes straight to showUnlockPromptForScene. I won't copy any logic into them, so there is only one behaviour to keep correct. Each gets a "同 {@link …}" Javadoc in the same style as the existing alias.

Other helpers such as GlassToast and PaperDownloadHelper are getting the same kind of forwarding aliases, so this keeps the style consistent across them. Nothing needs to change at the call sites. A test should check that requestAllow and showDenied give the same result as the methods they forward to, including when action is null and falls back through resolveAction.